The two colour getters in Cursor2d, for fill colour and trail colour, each assign a throwaway CursorAWT to a local variable just to call its RGB conversion once. This adds noise. The getters should read more simply, with the same results and exceptions as today.

Right now obterCorDePreenchimento and obterCorDosRastros each build a CursorAWT into a local called cwt. They pass corDePreenchimento or corDosRastros through ColorUtil.traduzColor2Int and return cwt.comoRGB of the result. The local is never used again, so it only adds a line and an extra name to each method. I will inline the construction into the return expression. The comment noting that the cursor is temporary can stay inside the first method.

Behaviour should not change. A new CursorAWT is still constructed on every call, the same conversion runs, and the same Lista comes back. The throws clauses (MetodoTelis, ExcecaoEmTelis) stay as they are. I am leaving the per-call construction alone for now. Caching a shared instance or making comoRGB reachable without an instance would need a look at CursorAWT first. Any existing tests of these getters should still pass without edits.